The home-screen slot classes use generic field names such as text, visible, title and icon that hide what the values mean: a description, a "reached" state, a user name, callbacks. Readers cannot tell what each composable receives. The field names should say what the values are, with behaviour unchanged.

TextFieldRowSlot stores a title, a string called text and a boolean called visible. Its e method passes them straight to CardItems.selectableCard. In that card, the string works as a description and the boolean marks whether the item has been reached. The boolean does not toggle visibility, so "visible" misleads anyone who reads it. I'm renaming the fields and constructor parameters to description and reached. This is a rename only. Argument order and the A(7) flags passed to selectableCard stay as they are, so selectableCard gets the same values in the same positions.

Sibling wrappers have the same problem. OptionalFieldSlot, ContentComposable, TitledSection and TextFieldRowContent get the same treatment with names like userName, onAddToday, url, fontScale and padding. Call sites that build these slots pass arguments by position, so they should need no change, but I still need to check any code that reads the public fields directly. Since nothing behavioural changes, a test only needs to confirm that the card still gets the same title, description and reached values.